The boolean parameter on the VbosAnalyze getters (getAnalyzeOperation, getAnalyzePercent, getAnalyzeSampleSize, getAnalyzeCascade, getAnalyzeRowChainTable, getAnalyzeModified, getAnalyzeType) has a different name in each layer: hasInit in the skeleton base class, isSavedState in the tie class, bCurrent in the interface. The interface docs even say that false means the default setting. Nobody can tell what passing true actually does. The flag should have one name everywhere, and the docs should say plainly that true asks for the default setting and false asks for the current element's setting.

In the abstract skeleton class, every getAnalyze* getter declares its single boolean as hasInit. The dispatch comment in the request handler also calls it hasInit, where the value is read inline with input.read_boolean() and passed to getAnalyzeOperation. The tie class names the same argument isSavedState and its Javadoc talks about saved versus current state. The interface calls it bCurrent and says false selects the default. That is three names and at least two meanings for one flag, and a caller can easily pass the wrong value. The semantics I want to document are that true returns the default setting and false returns the current element's setting. I name the parameter getDefault so the name says what true means.

I rename the parameter and do not change the meaning or invert the flag. The wire format is one boolean read straight off the stream, so clients keep sending the same bit. Only the source-level name and the docs change, and nothing breaks on either side of the call. Java parameter names are not part of the method signature, so overrides and callers compile unchanged.

In this class the abstract declarations become getDefault and the dispatch comment says getDefault. The comment's point that the result is written only after the call returns stays as it is. The tie class delegation and the interface Javadoc (@param and @return wording) need matching updates. The concrete implementation of these getters probably also uses its own name and probably needs the same treatment; I still need to check it. No behavioural test is needed beyond confirming that a true argument still yields the default value and false yields the current element's value through the skeleton dispatch.